The view bindings for the homework submission screen locate its views by raw numeric resource IDs. Any rebuild that reassigns IDs breaks the lookups. The bindings should refer to the screen's views by their resource names, so lookups keep working and stay readable.

Right now SubmitHomeWorkActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType: 2131362343 for mEtContent, 2131363454 for mRvImages and 2131364100 for tvTitle. Those values only match if the generated R class happens to assign the same numbers. Any change to the resource set can shift them, and then findRequiredViewAsType throws, or it returns the wrong view. The literals also hide which layout element each field maps to. Other bindings in the project already use R.id references in places, such as R.id.tv_content and R.id.rl_title, so the fix is to do the same here. That means referencing R.id.et_content, R.id.rv_image and R.id.tv_title and importing com.yl.lovestudy.R. I would not look the IDs up at runtime by name, because that gives up compile-time checking.

The names have to match the layout exactly. I should confirm the layout actually declares et_content, rv_image and tv_title. I am mapping the numbers to names by how the sibling bindings use them. The field names and error strings stay as they are. A test should inflate the activity and check that all three fields bind non-null, with the expected types.